The `newInstance` factory of `TooltipsTextFragment` stores the tooltip array in the fragment arguments through an unchecked cast to `Array<Parcelable>`. It draws a compiler warning and carries a comment about a possible runtime failure. I want the array stored without the cast, with argument contents unchanged.

Right now the factory puts the position into a Bundle with `putInt(KEY_POSITION, ...)`. It then puts `arrayOfToolTips` under `ARRAY_TOOLTIPS` after casting it to `Array<Parcelable>`. The comment beside the cast says it only works if `ToolTipScreen` implements Parcelable and could fail at runtime otherwise. That makes the code fragile and noisy, and the cast is probably unnecessary. Kotlin arrays are invariant, so a cast is only needed if the parameter's declared element type does not already match what `putParcelableArray` accepts.

I plan to pass `arrayOfToolTips` straight to `putParcelableArray` and drop the cast, its comment, and the then-unused `android.os.Parcelable` import. Before doing that I still need to check how the `arrayOfToolTips` parameter is declared. It has to be an array type that `putParcelableArray` accepts without a cast, or this will not compile. The stored key and value stay the same, so the code that reads `ARRAY_TOOLTIPS` back out of `arguments` should need no change. A test should build the fragment through the factory and confirm that both the position and the tooltip array come back intact from the arguments.